The debts filter screen's data binding class refers to its observed view-model fields (`isOriginalDate`, `selectedYear`, `selectedYearMonth`) through `androidx.lifecycle.f0_2`, a type name that is unclear and probably does not match what the view model exposes. Several other binding classes have the same problem. Because of this, the bindings probably don't compile or don't line up with the observable fields they watch, so the filter UI can't reliably react when those values change. These classes should refer to the standard lifecycle observable type, and their rebind behaviour should stay exactly as it is today.

In `ActivityDebtsFilterBindingImpl`, `onFieldChange` switches on the local field id. The header comment maps 0 to isOriginalDate, 1 to selectedYear and 2 to selectedYearMonth. Each case casts the incoming object to `androidx.lifecycle.f0_2<...>` and hands it to a private `onChangeViewModel...` handler. Each handler checks `fieldId == BindingVariables.all`, sets its dirty bit inside a synchronized block (0x2L for selectedYear, 0x4L for selectedYearMonth), and returns true. Otherwise it returns false. The dirty-bit logic is fine. The problem is the type name. `f0_2` is an unclear name and probably is not the observable type the view model hands to the binding, which is almost certainly `LiveData`. Because of that, the casts and parameter types don't describe what is really observed.

I'm replacing `f0_2` with `androidx.lifecycle.LiveData` in each cast and in each handler parameter, and keeping the generic arguments `Boolean` and `String`. I'm choosing `LiveData` over `MutableLiveData` because a binding only reads these values. `LiveData` is the common supertype, so it accepts whichever concrete subclass the view model exposes. The generic argument is erased at runtime, so the casts only check the raw type. A non-`LiveData` object arriving for one of these ids would still throw `ClassCastException`, and that is the correct failure for a wiring mistake. Handler bodies, the dirty masks, the `BindingVariables.all` check and the false fallback for unknown ids all stay untouched.

The same substitution applies to the other binding classes that share this problem. `LayoutCardCustomerAssetsBindingImpl`, `BottomInputCashLayoutBindingImpl` and `LayoutBillDetailHeaderBindingImpl` are among them, including the one typed on `BillDetailResponse`. Any remaining references to `f0_2` elsewhere in the project still need a look. A test should pin down three things. The classes compile against the real view-model fields. Posting a new value to each observed field marks the matching dirty bit and triggers a rebind. A fieldId other than `all` returns false and leaves the flags alone.